The station-set editing activity still reaches its layouts, view ids, colours and menus through R.layout, R.id, R.color and R.menu. It also still uses the dotted nested forms JetstreamGrpcOperation.Callback and AddThisStationToLabelDialog.Callback. Other activities, such as the client-device rename screen and the guest-network settings screen, are moving to the top-level names R$layout, R$id, R$color, R$menu and the $-named callback types. This activity should reference the same types so the code base stays consistent. Behaviour must not change: the same screen, menu, validation and save flow as today.

Today EditStationSetActivity builds its screen through nested R classes. In onCreate it calls setContentView(R.layout.activity_edit_station_set) and setToolbarWithCloseButton(R.id.toolbar_in_dialog). It finds the recycler view by R.id.recycler_view_edit_station_set and inflates the header from R.layout.view_edit_station_set_header. It tints the check icon with R.color.jetstream_accent_fallback3 and passes R.color.jetstream_text_primary and R.color.jetstream_text_secondary into recyclerView.initialize. The menu code inflates R.menu.dialog, looks up R.id.action_save, and switches on that id in the item-selected handler. The class implements AddThisStationToLabelDialog.Callback. It uses JetstreamGrpcOperation.Callback in three places: the type of refreshGroupListCallback, the anonymous callback in the station-set creation call, and the one built in refreshGroup.

The need is consistency, not a bug in behaviour. The rename and guest-settings activities are being switched to the top-level R$layout, R$id and R$menu types and to JetstreamGrpcOperation$Callback. This activity should reference the same types rather than be left on the old forms. The $ in these names is an unusual form for Java, and I can't say much more about it. What matters here is that they are importable top-level types and must be imported by name.

I import each category explicitly: R$layout, R$id, R$color, R$menu, AddThisStationToLabelDialog$Callback and JetstreamGrpcOperation$Callback. Then I replace the references one for one. I keep the plain R import, because R.drawable.quantum_ic_check_white_24 is still used for the check icon. The other files leave R.drawable and R.string alone in the same way, so I don't switch drawables here. I also leave other nested types as they are: MultiSelectRecyclerView.Callback, InputValidation.Callback and UsageRetrievalHelper.HistoricalUsageCallback. They are outside this sweep, and changing them would widen the work without a reason. Whether they should follow later still needs a look.

The switch in onOptionsItemSelected needs care. The case label becomes R$id.action_save, so that field has to be a compile-time constant. If it were not, the switch would not compile, and I would have to fall back to an if chain. The android.R.id.home case is framework-owned and stays untouched. The generic parameters carry over as they are: GroupListResponse and CreateStationSetResponse on the callback types. The anonymous classes keep their onBeforeCallback overrides and bodies, so the comment-described ordering is preserved. That ordering is that the operation field is cleared and the dialog dismissed before onOk or onError.

The same edit is running through sibling files: another EditStationSetActivity variant, RenameClientDeviceActivity and EditGuestNetworkSettingsActivity, plus further files. Anything that shares these resources or callbacks should end up referencing the same types. Mixing R.id and R$id for one id across files would be confusing, even if both resolve.

A test mostly needs to pin down that nothing changes at run time. The activity should inflate activity_edit_station_set and find the toolbar and recycler view. The header should inflate with a working name field and progress bar. The options menu should inflate, and saveButton should be non-null so validateInputs can set its enabled state. Selecting action_save should reach onSaveClicked, and selecting home should finish the activity. Creating a station set and refreshing the group list should still run their callbacks through onBeforeCallback. Beyond that, a clean compile of this file together with its siblings is the main check.